The photo check-in screen starts the patrol monitoring SDK against a hard-coded server IP and port. Every other backend address in the app can be pointed at a different server in one place. This one cannot, so deployments that need another server break live monitoring.

Right now ConfirmationOfPresencePresenter calls PatrolSDKManager.sdkInit with a literal host string and the port 2443, along with userId, userName and openId from the logged-in user. Nothing else can influence that address. I'm already routing the app's other base URLs through a shared URLUtil helper in the library config package. ApiConstant wraps BASE_HOST, BASE_UPDATE_HOST and BASE_JYQF2_HOST in URLUtil.onServer. The monitoring SDK takes a host and port as separate arguments rather than a URL, so I'll ask URLUtil for the server host and the server port instead of passing a URL through onServer.

Keeping the literal here and only overriding it in special builds would leave two sources of truth. Because of that, I'm dropping the literal. The URLUtil accessors probably still need a look. They should fall back to the values used today when no override is configured, so default builds behave as before. The port also has to come back as a number, not a string. A test should pin down that sdkInit gets the default host and 2443 with no override, and the configured host and port when one is set.